The loyalty screen's binding is out of step with its layout. Code cannot reach the loyalty panel, its caption, or its three action buttons (primary, secondary and tertiary), so they can't be wired up. The description view is also declared and cast as a ConstraintLayout, but in the layout it is a MaterialTextView. That mismatch probably makes binding fail, or at least means callers can't treat it as text. The binding should expose the five new views with their correct types and type description correctly, so the loyalty screen can be populated and inflates cleanly.

FragmentLoyaltyBinding registers ids in viewsWithIds at indexes 2 through 17 and asks mapBindings for an array of 18 slots. The comment spells that out as two unmapped views plus sixteen ids. It then passes those slots to the SettingsFormBinding constructor with a hand-written cast for each one. The base class treats description as a ConstraintLayout, so bindings[14] is cast to ConstraintLayout. The layout's view at that slot is a MaterialTextView, so the cast is wrong. The layout also now holds a panel, a caption and three buttons that nothing maps, so mapBindings never collects them and callers have no field for them.

The fix has three parts. First, register R.id.panel, caption, primary_button, secondary_button and tertiary_button at indexes 18 to 22. Second, raise the mapBindings count to 23 so the array covers indexes 0 to 22, and update the comment to match. Third, change the description cast to MaterialTextView and pass the five new slots through. I am adding the new parameters at the end of the SettingsFormBinding constructor rather than next to related fields, which leaves every existing argument where it is. That matters because several parameters share a type: MaterialButton, MaterialTextView and ConstraintLayout each appear more than once. A swapped argument still compiles and quietly binds the wrong view. So the new arguments go in index order, panel as ConstraintLayout, caption as MaterialTextView and the three buttons as MaterialButton, and I check each cast against the layout's actual view type.

Some behaviour should not move. The include at index 2 can still be absent, which leaves imageHeader null, and the existing null check stays as it is. The handling of indexes 0 and 1, where only the root gets setRootTag, also stays the same. The base class's fields, its javadoc count and its constructor signature have to change together with this file. Any other subclass that calls that constructor will also need updating, and I still need to check whether one exists. Any code that used description as a ConstraintLayout probably needs a look too.

A test should inflate fragment_loyalty, bind it, and assert that description is a MaterialTextView. It should also check that panel, caption, primaryButton, secondaryButton and tertiaryButton are non-null, each is the view carrying the matching id, and each has the expected type. That pins the index-to-field mapping and catches any swap between same-typed buttons.